On Android 13 and newer, choosing a different language in the app's settings does not take effect. The Android 13+ path is meant to update the app's language in place, with no restart, and that is how it should behave. Today it does not work because the app's activities are not AppCompat activities. Users on recent Android versions should see the chosen language applied right away, while older versions keep restarting the app as they do now.

Right now `changeLanguage` in LocaleHelper branches on SDK level. On TIRAMISU and above it builds a `LocaleListCompat` from the language tag of `getLocaleFromCode(languageCode)`, passes it to `AppCompatDelegate.setApplicationLocales`, and returns false so the caller skips the restart. Any exception falls through to `restartApp`. The trouble is that AppCompatDelegate only applies locales through an AppCompat activity, and this app has none. So the call probably does not throw; it just leaves the language unchanged, and the fallback never fires. The framework `LocaleManager` works at the system level with any kind of activity, so on 13+ I will get it with `context.getSystemService(LocaleManager::class.java)` and set `applicationLocales`.

`applicationLocales` expects a platform `LocaleList`. I will keep building the `LocaleListCompat` and call `unwrap()`, which hands back the underlying `LocaleList` on these API levels, then cast it. That keeps the tag handling unchanged, including "pt" becoming "pt-BR". The catch block, log messages and the comment about return values have to refer to LocaleManager now. I also need to add the `android.app.LocaleManager` import. The `LocaleList` type also has to resolve, and whether the file already imports it is something I still need to check. The AppCompatDelegate import may become unused. A test should pin down three things. On 13+, after calling the method, `LocaleManager.applicationLocales` holds the expected tag. The method returns false. Pre-13 devices still go through `restartApp`.